Several listeners and handlers in the audio playlist activity use meaningless names: dialog click handlers take an `int n`, the seek bar callback takes `n` and `b`, the background task takes `voidArr`, and some locals carry odd numeric suffixes such as `intent2`, `subMenu2` and `modeMenuItem2`. Two service intents are also built with a raw `(Class)` cast. This makes the code harder to read and review, and hides what values like "from user" mean. Please give these parameters and locals clear names that match the Android APIs, without changing how anything behaves.

Today the activity works, but several spots read badly. The permission-rationale dialog and the write-settings dialog both implement DialogInterface.OnClickListener with a parameter called `n` and switch on it. The track-info dialog's OK button also takes a parameter called `n`. The seek bar's onProgressChanged takes `n` and `b`, so the guard reads "if b and the service exists, seekTo(n)", and the reader has to know the callback signature to see that `b` means the change came from the user. The cache-update AsyncTask names its varargs `voidArr`. In the pause and stop menu branches, the intent is called `intent2` and built with `(Class)audioService.getClass()`. In the repeat-mode menu preparation, the submenu and checked item are `subMenu2` and `modeMenuItem2`. Why these names were chosen is unclear. They do not describe anything.

My plan is to rename in place, using the names the Android documentation uses for these callbacks: `which` for dialog clicks, `progress` and `fromUser` for onProgressChanged, and `params` for doInBackground. The locals lose their suffixes and become `intent`, `subMenu` and `modeMenuItem`. I could add comments instead, or pull the listeners out into named inner classes. But comments next to `b` would still leave the condition cryptic, and extracting classes is a larger structural change than the problem calls for. Plain renames keep every control path the same, so review is easy.

The raw `(Class)` cast can simply go. The Intent constructor takes a `Class<?>`, and `getClass()` already returns a suitably typed Class, so the cast adds nothing except probably a raw-type warning. The action strings from getPauseAction and getStopAction, the null data URI, and the context argument all stay the same, as does the call to startService.

The main risk with dropping the suffixes is a name clash. Java does not let a local shadow another local in an enclosing scope. So I need to check that no variable named `intent` is declared earlier in the method that holds the pause and stop cases. Each new declaration sits inside its own if block, so sibling blocks are fine, but an outer declaration would break the build. The same check applies in the options-menu preparation. The `2` suffixes suggest there is probably an earlier `subMenu` or `modeMenuItem` in that method, likely for another menu item. I have to confirm it lives in a block that has already closed before the repeat-mode block. In the seek listener, the `seekBar` parameter already shadows the activity field, and I leave that alone. The new names `progress` and `fromUser` need to not collide with anything the anonymous class refers to. References to the outer instance go through `Audio533302.this`, so that looks fine.

Inside the bodies, every use has to follow the rename: both switch statements on the dialog button, the seekTo and TimeFormat.format calls, the fromUser check, the startService calls, and the findItem and setChecked calls on the submenu item. Any missed reference is a compile error rather than a silent change, which makes this refactor low-risk. The comments in the dialog handlers and the seek listener still describe the logic correctly and need no edits.

There is no new behaviour to test. The useful check is that existing behaviour holds. The project must compile cleanly. Pause and stop from the track menu should still pause or stop only when this playlist is playing the selected track, and should reset startPosition and auto-play. Dragging the seek bar should still seek only while the playlist is playing, while always updating the time label. Programmatic progress updates should not seek. The repeat submenu should still check the item for the saved mode, and both permission dialogs should still react to the chosen button as before.